UnbindActivity displays a BindHintView but only finishes when the view is closed. Tapping the bind button, which opens the scan screen, should finish the activity instead. Otherwise the unbind screen stays in the back stack behind the scan flow.

Right now UnbindActivity implements BindHintView.OnCloseListener, and its onClose() calls finish(). That ties the activity's lifetime to the hint view being closed. What I want is for it to end when the user presses the bind button, which opens the scan screen. BindHintView already exposes a ClickBindButtonListener with onClickBindButton(). So the simplest fit is to implement that interface instead of OnCloseListener and move the finish() call into onClickBindButton(), keeping it final as before. I also need to update the class comment so it describes the new behaviour.

The registration in onCreate deserves a look. Whatever sets the listener on the BindHintView probably passes `this` as an OnCloseListener today, and it has to be switched to the bind-button listener setter or the class won't compile. I also need to decide what closing the view should do now. It probably shouldn't leave the user stuck on an empty activity, so I'll check how BindHintView handles close without a listener. A test should assert that clicking the bind button finishes the activity.